Dp-to-pixel and pixel-to-dp conversions give wrong results on screens whose density is not a whole multiple of the baseline. At 240 dpi, 100 dp becomes 100 px instead of 150, so layouts come out too small. On low-density screens results can collapse to zero or infinity. Both conversions should use the exact density scale.

Both helpers divide `metrics.densityDpi` by `DEFAULT_DENSITY` as integers, so the scale loses its fraction. `convertDpToPixel` multiplies by that truncated factor, so 240 dpi gives a factor of 1 rather than 1.5. The pixel-to-dp helper wraps the same integer quotient in `Math.round`, which does nothing because the division has already truncated. When the factor comes out as 1, the `dp == px` fallback divides by `metrics.density` and hides the error. Higher fractional densities still fail, because their truncated factor is above 1 and the fallback never runs. Below the baseline density the quotient is 0. One helper then returns 0 px, and the other divides by zero and gets infinity.

I cast `DEFAULT_DENSITY` to float in both places. I prefer that to rewriting everything around `metrics.density` because it keeps both helpers based on `densityDpi`. I also drop the pointless `Math.round`. I leave the `dp == px` fallback alone, since with an exact scale it now only runs when the scale really is 1, and then it gives the same value. Tests should check that 100 dp at 240 dpi is 150 px, that 100 px at 320 dpi is 50 dp, and that a density below the baseline gives finite, non-zero results both ways.